In TextManipulator, the loops that split an id into its decimal digits name the digit variable `lastDespised`. The name means nothing and misleads anyone reading the code. Give it a name that says what the value is, the last decimal digit, and keep behavior exactly the same.

Two loops in TextManipulator break an integer id into decimal digits. Each walks from the last index of a string (startTitle in one, newsIdTitle in the other) back to zero. It takes id % 10, stores it in newId[i], then divides id by 10. The local variable holding id % 10 is called lastDespised, which is unclear at best and says nothing about its role. The comment above the first loop already calls these decimal digits, so lastDigit matches both what the value is and the comment.

This is a pure rename of a loop-local variable. Nothing outside each loop can refer to it, so no callers or other references need to change within these methods. I rename it in both loops to keep them consistent. I could extract a shared helper for the duplicated loop, but that goes beyond a naming fix. Behavior is unchanged, so existing tests on the digit splitting should pass as they are.